After a rotation, a restored OTP selection dialog still holds the old, destroyed MainActivity in its static `activity` field, because the system brings it back without newInstance. Anything it does with that activity then targets a dead activity. The restored dialog should work with the activity it is actually attached to.

OTPSelectionDialog keeps `activity` as a static MainActivity, and only newInstance sets it. When the device turns, the fragment manager rebuilds the dialog through its empty constructor and skips newInstance. So `activity` still points at the destroyed instance, and any later use of it (for example a progress dialog or a callback built on it) lands on a dead window. The simplest fix is to reassign `activity = (MainActivity) getActivity()` in onCreate, next to setStyle. getActivity() is non-null by then because the fragment is already attached.

I could move the reference into arguments or stop caching it at all. But the rest of the class uses the static field, and the sibling dialogs get the same onCreate assignment, so I keep the pattern and update the class comment. A test should rotate while the dialog is up, then confirm that whatever the dialog does next uses the new activity, not the old one.